The accessor on album_obj is named get_albums(), yet it returns the songs an album or artist entry holds, not albums. The misleading name makes callers and tests hard to read. The accessor should be renamed so that the name says it returns songs.

album_obj exposes get_albums(), which returns its own ArrayList of AudioFile, not a copy. The same type backs both album and artist rows, so the name "albums" is wrong in both places. In LibraryPagesTest it reads as though an artist's album count is being checked when the test really counts songs. I'm renaming it to getSongs(). A rename is better than adding a second accessor, which would leave two names for one list.

Every caller has to change with it. That means the album and artist item click listeners, both adapters (including adapter_album's remaining(), which prunes missing files from the live list), and both options-dialog listeners. While in those dialogs, add_to_plylst becomes addToPlaylist, and the track adapter's getAlbums becomes getSongs. The test keeps its expectations unchanged: three songs in the second album, and artist sizes of 2, 1 and 1.